The diamond shape, along with many sibling shape classes, no longer compiles against the current BaseShape and path API. Its clone and matrix-restore code needs to build again, while clones still get a fresh id, copied path points and their own matrix.

Right now `clone()` in DiamondShape assigns `shape.id = bulidId()` and copies path points through a free `clone(mPath, shape.mPath.pathPoints)` call. The restore step calls `shape.mPath.transform(matrix)` with `matrix` taken from the nullable `tempMatrix`. These calls probably no longer match what BaseShape and the path type expose. The id seems to be settable only through `setId`, and the point copy is already written as `mPath.clone(...)` in Sphere3DShape, Cubic3DShape and TriangleShape. `transform` also seems to want a non-null Matrix. So I'll switch to `shape.setId(bulidId())` and `mPath.clone(shape.mPath.pathPoints)`, the same forms the other shapes use, rather than bringing back a helper.

For `transform`, I'll assert non-null with `matrix!!`. The line above uses `matrix?.setValues`, so a null `tempMatrix` would now throw at `transform`. I should check that it is always set by that point. A test should check that a clone gets a new id, equal but separate `pathPoints`, and an independent matrix built from `tempfloat`.